When a user taps the version button (e.g. "RST") in the Bible reader and picks another version such as ACF in the version picker, the reader stays on the old text. The chapter should be reloaded in the chosen version so the switch actually takes effect.

Right now the version button in MainNewFragment starts LangNewActivity with request code 500. The existing test only checks that this intent goes out. Nothing in onActivityResult reacts to the picker's answer, so pref "versaob" changes but the chapter on screen keeps the old translation. LivroActivity also uses request 500, but it starts the home itself and returns no result. So I can key on requestCode 500 together with RESULT_OK and re-navigate through action_biblia_menu_to_biblia_menu_voltar. That reuses the fragment's normal loading path and means I don't have to patch the visible text in place, which would risk leaving headers and copyright out of step.

The test should follow the whole round trip. It builds LangNewActivity from the captured intent and clicks the second row (ACF). It then feeds the picker's result code back to home. Finally it scrolls to the last row and checks that the copyright reads "Texto bíblico: ACF.", which shows the chapter really was read again in the new version.